On the hall detail screen, the grid and the chat contact are tagged with the activity's jid, but they should be tagged with the hall's name, as the sibling campus hall screen already does. Until then the grid and chat for this hall may point at the wrong target.

When the detail reply carries a hall, this callback fills the title, content and popularity text. It then hands activity.jid both to gridAdapter.setJid and to juniorMessage.setJid, followed by the hall's phone, title and avatar. The sibling callback on the campus screen passes one identifier, extraText, to both places. Here, jid is probably not the value the grid and chat rely on, so this screen drifts from the other one. I will pass activity.hallName to both calls. That keeps the grid's identifier and the chat contact's jid the same, as on the sibling screen.

The grid adapter's setter is being renamed to setKeyword across the callbacks, so this call has to use the new name too. Otherwise the file will not compile. It still needs a look whether hallName is always set before this callback runs. If it can be empty, the grid and chat would get an empty identifier. A test should check that after a non-empty reply, the grid adapter's keyword and juniorMessage's jid both equal activity.hallName.